The test that type-checks a BOOL-typed variable reference against Z passes whenever any TypeCheckException is thrown. It would still pass if the exception came from the wrong cause, such as the reference being treated as untyped. The test should confirm the failure really reports the BOOL/Z type mismatch.

Right now referenceCheckedAgainstAnotherTypeFails relies on @Test(expected = TypeCheckException.class). It builds an AbstractVariable "b", types it as BasicType.BOOL, and calls typeCheck(BasicType.Z) on ExpressionReference.newReference(b). Any TypeCheckException satisfies the test. That includes one raised because the reference does not see the variable's type and complains that it is not typed. So the test does not tell a real mismatch apart from a missing-type error, and a regression in how the reference picks up its field's type could slip through.

I'll drop the expected attribute and switch to try/fail/catch so I can inspect the exception. The assertion will check that the message ends with "encountered: BOOL". That ties the failure to the field's actual type, and passing the message as the assertion text makes a failure easy to read. This depends on the message format produced by the type checker, which I should confirm still ends that way. Only this one test needs to change; fail and assertTrue probably need static imports if they are not already present.